Several end-to-end jobs from issue 13 start in the main screen's side drawer: checking the drawer header, opening About, and opening Settings. The test driver has no way to open that drawer and wait until it is fully open. These tests need that to be reliable so they can tap drawer items.

The driver can log in to the main screen, click views and wait on conditions, but nothing in it opens the drawer. Tapping the first child of main_title_bar (the avatar bar) probably starts the drawer opening, but the slide is animated. Under Robolectric in paused looper mode nothing draws the window, so the drawer likely never finishes its slide, and isDrawerOpen on nav_view stays false. Calling openDrawer on the DrawerLayout directly would skip the real tap path, which the jobs are meant to exercise.

So I will click the avatar bar. Then I wait, and on each poll I draw the decor view into a throwaway ARGB bitmap so the slide keeps going. I stop once drawer_layout reports nav_view as open. The bitmap size is clamped to at least 1 so an unmeasured decor view with zero width or height doesn't throw. The drawer, about and settings jobs should all pass their drawer step through this helper.